Message body classes register their message type in the MsgBodyConfig annotation as bare integer literals such as 2602. These literals can drift from the protocol's message type enum and don't show which type they mean. Registrations should reference the protocol-defined type values so they stay tied to the protocol.

ApproveStatusChangeBody is annotated with MsgBodyConfig(msgType = 2602), a magic number. The body parses ApproveStatusChangeMsg from the sync protocol, and the protocol's MsgType enum already defines the matching constant, MsgType_EntryResult_VALUE. The other body classes are getting the same treatment: EditMsgBody's 2514, PromptBody's 1501, MsgStatusChangeBody's three codes, and so on. Protobuf's generated *_VALUE fields are compile-time int constants, so they are valid in annotation attributes, where a call to getNumber() would not be.

Here I import com.im.sync.protocol.MsgType and swap the literal for the enum constant. The one real risk is picking the wrong constant. The enum name EntryResult doesn't obviously match ApproveStatusChange, so I have to confirm that MsgType_EntryResult_VALUE really equals 2602. Otherwise the registration silently moves to a different type. A test should check that the body registry still maps 2602 to ApproveStatusChangeBody, or assert the constant's value directly.